Slot flags throughout the Nano driver module are written as bare integers, such as `flags = 1`, `flags = 4`, `flags = 20` or `flags = 16`. This happens both in the `@NiagaraProperty` and `@NiagaraAction` annotations and in the matching `newProperty(...)` calls. A reader has to remember the bit values to know whether a slot is read-only, hidden, transient or async, and a wrong number is easy to miss in review. The flags should read symbolically and mean exactly what they mean today, with no change in behaviour. In this class that covers `scheduleType` and `labels`.

In `BNanoSchedule`, the `scheduleType` and `labels` properties are declared with `flags = 1` in the `@NiagaraProperties` annotation. The generated `newProperty(1, ...)` calls for those slots pass the same literal. The value 1 is the read-only bit, so both slots are read-only, but nothing in the source says so. The same pattern repeats across the module. For example, the software manager marks every device-info property with 1 and its actions with 4, and the network-level component uses combinations such as 5, 11 and 20.

I replace each literal with the named constant from `javax.baja.sys.Flags`. Here that is `Flags.READONLY` for both properties, in the annotation and in the `newProperty` call, plus the `Flags` import. Where other files use combined values I write them as OR-ed constants. From the mapping used there, 5 becomes `READONLY | HIDDEN` and 20 becomes `HIDDEN | ASYNC`. I considered touching only the annotations and regenerating the slot code. But the annotation and the static field must agree, and editing both directly keeps them in sync without depending on a code-generation step.

The main risk is a wrong bit mapping, since that would silently change editability or visibility. Each constant must equal the number it replaces, and the combinations need particular care. `weekSchedule` and `specialEvents` keep their default flags. A useful test checks `BNanoSchedule.scheduleType.getDefaultFlags()` and `labels.getDefaultFlags()` against `Flags.READONLY`, and does the same for the combined-flag slots in the other classes.